The view binding classes (DemoBinding, CleanerMediaBinding, DisclaimerBinding, MessageBusinessItemBinding, PreviewImagesVideosItemBinding and others) look up child views through a helper reached by an unclear `v2.ViewBindings` qualifier. That is not the helper the AndroidX view binding library provides. It leaves the bindings tied to an odd name that is hard to read and may not resolve cleanly. Each binding should look up its child views through the standard AndroidX view binding helper. Behaviour must stay exactly the same: the same views, cast to the same types, checked in the same order.

In `DemoBinding`, the `bind` method walks a fixed list of IDs inside a `missingId:` labeled block. The list runs from `adviewnative`, `bottomCardView`, `constraintLayout` and `constraintLayout7` through `loadingAd`, `native_ad`, `next_btn`, `removeAdsIv`, `removeadpremium`, `removeads` and the tab images, and ends at `view_pager`. For each one it assigns `id`, calls `v2.ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so the failure path can report which ID was missing. The only odd part is the `v2.` qualifier. It is unclear what `v2` refers to. Every call routes through it, so the whole binding depends on that name resolving to something with the right signature.

The library's own helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally use. The fix is to import it and drop the `v2.` prefix at each call site. I am deliberately not swapping in `rootView.findViewById(id)`, even though the calls look like they are asking for it. `ViewBindings.findChildViewById` searches only the children of the root, not the root itself. Changing the method could change which view comes back when an ID also sits on the root, and I want the lookup semantics left alone. Keeping the same method name and arguments also keeps the edit mechanical and easy to review.

Everything else in each file stays as it is. That covers the cast types, the fact that `root` is `rootView` cast to `ConstraintLayout` and not a lookup, and the order of the IDs, which decides the first missing ID that gets reported. In `MessageBusinessItemBinding`, the `message` view is looked up with `com.karumi.dexter.R.id.message`. That resource qualifier is a separate question and I am leaving it untouched. Only the helper qualifier changes there too.

The same substitution has to happen in every binding class that uses `v2.ViewBindings`. That includes the ones above and probably further bindings elsewhere in the package, so I will search the project for the `v2.ViewBindings` string and convert each hit. Each file needs the `androidx.viewbinding.ViewBindings` import placed with the other androidx imports. I also need to confirm the module actually declares the view binding library dependency, so the import resolves. Whatever `v2` is should get a look too. If it was only ever used for this helper it may become unused, but I will verify that before removing anything.

There are a few edge cases. The class name `ViewBindings` must not clash with anything else imported or declared in these files, or the unqualified calls would bind to the wrong type. A quick check of each file's imports covers that. The casts throw `ClassCastException` rather than taking the missing-view path if a layout declares a different widget type, for example the `RoundedImageView` note in `PreviewImagesVideosItemBinding`. That behaviour is unchanged by this edit.

For tests, inflating each affected layout and calling `bind` should return a non-null binding whose fields are the expected views. A test should also pin down the missing-view path: bind against a root that lacks one ID, such as `view_pager` for `DemoBinding`, and assert the reported ID is the first missing one in lookup order. Beyond that, a clean compile with no remaining `v2.ViewBindings` references is the main guard.